The viewer code names the open file's category inconsistently: some places read `viewerMode`, while the shared viewer base class stores it as `fileType`. The export hint after a conversion finishes or is cancelled must use that same shared category, with one clear name everywhere.

Today the progress animation listener closes the conversion task and queues a `ClearFlagAction` when the animation finishes. In `cancel` it runs its cleanup inside a try/catch. Both paths then call `WPSViewer2Activity.showExportHint` with `activityRef.viewerMode` and a true or false flag. The base viewer activity keeps the category in `fileType`, which defaults to 2. The viewer callback reads `viewerMode` too, for the zoom percent, the page timer, search and the logging label. I want one property that every reader uses, and I'm calling it `fileCategory`. I'm renaming rather than keeping both names side by side, because an alias invites the two to drift.

Here I only swap the argument at the two call sites. The finish and cancel flags and the order of the calls stay as they are. Every other reader still needs a look so none is left on the old name. That includes the activity and whatever sets the value when a file opens. A test should check that the hint gets the activity's category with true on finish, and with false on cancel even when the cleanup throws.